The client edit screen's view model no longer compiles against the shared edit-item base class. The base class's callback contracts changed: item maps may hold null values, callbacks may return a nullable Unit, the country list is mutable, and success and error callbacks take nullable arguments. The client overrides still declare the old shapes, so they do not override anything and the build fails. The client view model needs to match the current contract, like the supplier and user view models, while keeping its loading and saving behaviour.

Today `ClientEditItemListViewModel` overrides `loadItem`, `loadFullModel`, `loadCountries` and `save` with the old signatures. These include a `Map<String, Any>` completion, a `List<CountryDTO>` proceed callback, a `MutableMap<String, Any?>` for `filteredMap`, and non-null `Client` and `Throwable` callbacks, all returning plain `Unit`. The base `ModelEditItemListViewModel` now probably expects `Map<String, Any?>`, `MutableList<CountryDTO>`, nullable `Client?` and `Throwable?`, and `Unit?` return types. That is why these methods are no longer treated as overrides.

I'll restate each override with exactly the base signatures, the same ones the supplier and user view models are taking. Method bodies stay as they are. A client with no `scId` still gets an empty map. A null country is still sent as an empty string. `save` still replaces `item` from the response and writes `map["id"]`. The supplier and user models cast `filteredMap` to `Map<String, Any>` before calling their services. Here `siteService.saveClient` already took a map whose values could be null. Now it will receive a read-only `Map` instead of a `MutableMap`, so I still need to check that its parameter type accepts that, or whether it needs a cast.

There are other things to check. `loadAllSupportedCountries` has to accept the new `proceed` and `onError` types. Any caller that invokes these callbacks must cope with the nullable arguments. A `Client?` success value is harmless here because `item` is always set before the callback runs. Tests should pin down three things: the empty map for a new client, the empty-string country for a null country, and that a successful save updates both `item` and `map["id"]` before `onSuccess` is called.